When the answer screen is closed before the answer is submitted or the result comes back, its elapsed-time counter keeps ticking in the background. It keeps updating a title on a screen that no longer exists and keeps the activity alive. The timer should stop whenever the screen is destroyed.

The timerRunnable updates topBarTitle with the elapsed seconds and reposts itself on timerHandler every second. Per its own comment, it only stops when removeCallbacks is called in showSavedAnalysis, responeSuc or commitSuccess. If the user leaves the activity before any of those run, nothing cancels the loop. The handler's message queue then keeps a reference to the runnable, and through it to the activity, so the activity is probably leaked. The title view also keeps getting written to after destruction.

The fix is to call timerHandler.removeCallbacks(timerRunnable) at the top of onDestroy, before super.onDestroy and the EventBus unregister. I'll also update the runnable's comment to list onDestroy as a stop point. Calling removeCallbacks again after one of the earlier stop points has already run should be harmless, so there's no need to track state. A test should check that after the activity is destroyed mid-count, no more ticks run and the title stops changing.